On this device, after the port detail dialogs are closed and torn down, the arrays still hold references to the disposed port counter, VLAN and MAC dialogs. Disposed dialogs can then be reused or kept alive. Cleanup should leave those slots empty, so that reopening a port's details starts fresh.

In the teardown loop over ports in DevSfbrm100, each non-null entry of _portCtrs1Dlg, _portCtrs2Dlg, _dmi1Dlg, _vlanDlg and _macDlg has disposeDetails() called on it. For the two counter arrays and the VLAN and MAC arrays, the entry stays in place afterwards. Any later code that checks the slot for null probably sees the disposed dialog and reuses it instead of building a new one. The stale reference also keeps the dialog from being collected. After the loop the method nulls fields such as _rem1SwTab, so clearing references at the end of teardown is already the pattern here.

I'll clear each of those four slots right after its dispose call, inside the same null check, so a repeat teardown also skips them. I still need to check the _dmi1Dlg block and the entry between it and _vlanDlg before I decide whether they need the same treatment. A test should run teardown, then confirm the four arrays hold null at each index and that reopening a port's details builds a new dialog.